HomeActivity still builds against several older helpers that the project is moving away from. These are the old preference helper, the old logging utility, the old account service, the home navigation link helper, and the network-package entity classes. Meanwhile the rest of the app is being moved onto the newer preference store, logger, auth service, web page launcher and data-layer entities. Until HomeActivity switches over, it stays tied to packages that are being retired. The screen should keep exactly the same behaviour: badges, URL forwarding, the logout dialog and logging all unchanged.

Right now HomeActivity reads its badge flags through PreferenceHelper. These are the discovery last-read day, the feedback update time, and the score card and reading reminder booleans. It logs through LogUtil and logs out through AccountService.logout. It opens a URL at home through HomeNavHelper.interpret and records the latest feedback time with HomeNavHelper.setLatestFeedbackTime. It also imports AlbumsInfo, DiscoveryInfo and MineInfo from model.network.entities. The surrounding code is being moved off all of these. HomeModel already imports those entities from data.entities, and LaunchActivity already uses AppLogger. HomeActivity therefore has to follow or it will stop matching its view model's types.

This is a straight swap with no behaviour change intended. PreferenceHelper.getString, getInt and getBoolean become PrefStore calls with the same context, keys and defaults. The keys stay as they are: pref_discovery_knowledge_last_read_day, pref_feedback_update_time, pref_score_card_read and pref_reading_reminder. Keeping them means stored values from existing installs are still found. LogUtil.info and LogUtil.error map to AppLogger.info and AppLogger.error with the same TAG and messages.

The navigation helper splits in two. Opening the URL goes to WebPageLauncher.open, which takes the same five arguments: the activity, an empty string, the url, and two false flags. Recording the feedback time goes to WebPageLauncher.FeedbackLauncher.setUpdateTime(lastTime). I considered keeping a thin local wrapper around the old HomeNavHelper names, but that would keep the old package alive for no benefit. I still need to check that open treats its flags in the same order as interpret did.

Logout becomes AuthService.logoutAsync(activity). The existing chain relies on it returning the same kind of rx observable, because observeOn(AndroidSchedulers.mainThread()) and subscribe are chained straight onto it. That needs a look when I make the switch. The success path still fires the logout event and starts LoginActivity with ARG_LOGOUT. The error path still logs and shows the R.string.mq toast.

The edge cases are in the badge logic, and none of it changes. The discovery badge clears only when lastReadDay is non-null and currentDay.compareTo(lastReadDay, true) <= 0. The mine badge shows when lastTime > timeFeedbackRead, or unreadCount > 0, or either boolean is still false. checkUnread clears the mine badge early only when both booleans are true. Because defaults pass through unchanged, a fresh install still has both flags false and shows the mine badge. I also need to confirm that PrefStore.getString returns null for a missing key, as the null check assumes, and that getInt's default for a missing key matches what PreferenceHelper returned, since that default feeds the comparison with lastTime.

A test should pin down the mine badge against preference states. With both flags unset the badge shows. With both set and no newer feedback or notifications it clears. When it shows, the feedback time is recorded through the launcher. The discovery badge should clear for a stored day equal to today and show for an older day. A logout failure should keep the toast.